Loading the product store's items does not currently compile or type-check. The remote status call returns nothing, so there is no result to branch on. Loading should give either a failure or the list of store products, including an empty list, matching the product store contract callers rely on.

Today `loadProducts` leaves its return type to inference. It runs `remoteApi.getStatus()` inside `withContext(dispatchersProvider.IO)` and then matches the result as an `Either`. But `getStatus` is declared with no result, so there is nothing real to match on. Also, the dispatcher provider is reached through an `IO` property, while elsewhere the provider is now read through methods like `defaultDispatcher()`. I am making `getStatus` return `Either<ActivationFailure, List<StoreProduct>>` and reading the dispatcher through `io()`. The remote call still runs on the IO dispatcher, and the caller resumes on its own context.

I will state the return type explicitly as `Either<ProductStore.Selection2, List<StoreProduct>>` rather than let inference choose it. That way the override is pinned to the interface, and any drift in the remote API's error type shows up here. The Right branch passes the list through unchanged, so an empty list stays a success. The Left branch probably needs to map every `ActivationFailure` onto `Selection2.Unspecified`, and that still needs a look. Tests should pin down three things: a non-empty list comes back as a Right, an empty list is still a Right, and any remote failure becomes a Left of `Unspecified`.